Several tests open a navigation-drawer screen the same way: they fire the drawer menu item and then wait for that screen to appear. Each test waits on something different. Some wait for a view that may already exist, and one test keeps its own private copy of the step. Opening a drawer item should be one reliable shared step that every test uses.

In this test, the song-request check casts the nav_view to NavigationView and calls performIdentifierAction with nav_request. It then waits until etSngRequestTitle can be found. SongRequestFragmentTest repeats the same two lines. MainCategoryFragmentTest has a private openFromDrawer that waits for the tabs view to change. Each caller picks its own signal for "the screen has switched". A view-id check only means something when that id is new to the screen, so it is a fragile proxy.

I'll add openFromDrawer(activity, itemId) to AppTestSupport. It records the fragment currently in content_frame, performs the menu action, and waits until content_frame holds a different fragment. Every caller gets the same condition, and it works even when reopening a screen reuses the same view ids. After that I can drop the NavigationView import and the inline calls here, in SongRequestFragmentTest, and in MainCategoryFragmentTest, whose private helper goes away. The existing assertions stay as they are: SongRequestFragment sits in content_frame and the drawer ends up closed.